The reminder settings screens can read the saved QOTD and study reminder settings, but there is no way to save changes back. Toggling a reminder or changing its days, time, message or exam countdown is lost. Users need these edits to persist so the reminders actually follow what they chose.

PreferenceStore already exposes qotdReminderPreferences and studyReminderPreferences, which read keys such as "QotdReminderEnabled", "StudyReminderSelectedDays" and "StudyReminderTime". It has no matching writer, so the settings UI has nothing to call. I want one write path keyed by ReminderType rather than two near-duplicate setters. The key names differ only by a "Qotd" or "Study" prefix, so I derive the prefix from the type and write enabled, selected days and time in a single edit block.

The writes must mirror the readers exactly. Days go through encodeDaySelections. Time is stored as seconds of day in a long, with -1 when no time is set; I should confirm the reader treats -1 as "no time". The custom message and exam countdown exist only for the study reminder, so I write them only for STUDY, and QOTD never gets those keys. Anything that checks for a STUDY type other than QOTD should also be looked at. A test should round-trip each type through this writer and the matching reader, including a null time and a null custom message.